The retention countdown in SharedComposables still works out whole-day counts through the project's own DurationUtils2 and DurationCompanion helpers. Other duration code is moving to Kotlin's standard kotlin.time types. This countdown should use the same standard duration handling, with no change to the day counts it shows.

Right now the countdown reads RetentionConfig.retention, pulls DurationUtils2.companion into a local, and turns both the retention and generation.age into whole days with DurationUtils2.toLong and DurationUnit.DAYS. It then compares ageDays >= retentionDays to decide on "Deleting soon". Other duration sites are moving off the in-house helpers, so this one should too. That means taking the companion from kotlin.time's Duration.Companion and doing the day conversion with xr3.toLong. I need to import kotlin.time.Duration. DurationUnit is already in use here, so it probably does not need a new import, but I should check.

Everything else stays as it is: the shouldExecute guard, the tooSoon comparison, and the countdown comment. The companion local isn't used in the visible logic, but I'll keep it to match the sibling files. A test should check the cases the comment gives, with retention 30: age 30 shows "Deleting soon", age 29 shows "1 day", and age 27 shows "3 days". It should also confirm that truncation to whole days doesn't move the boundary.